The story screen's composable entry in StoryScreenContent casts its scope and argument parameters to our own ScopeReceiver and ScreenArgs types. The navigation host actually hands it the animated content scope and the back stack entry, so the casts don't match what it receives at runtime. Opening the story screen should read the optional target unit id from the navigation arguments and render normally. It should not break on the parameter types. Both places in the file that receive these parameters need to behave the same way.

In StoryScreenContent, two lambda bodies take an untyped scope and args. They cast them to ScopeReceiver and ScreenArgs, null-check both with getClass, and then, in the first body, call screenArgs.getBundle() to get a BaseBundle. If that bundle is non-null, a target unit id is read from it with getInt. A missing key yields 0, so an absent id and an explicit 0 look the same. If the bundle is null, no target unit is passed. The problem is the types. This lambda is the content of a navigation destination, so the caller probably supplies an AnimatedContentScope and a NavBackStackEntry. Casting those to our own types can't succeed.

The smallest fix is to cast to the types that really arrive: AnimatedContentScope and NavBackStackEntry. I also swap getBundle() for NavBackStackEntry.getArguments(), which returns the nullable arguments Bundle. I considered wrapping the entry in a ScreenArgs adapter, but that adds a layer whose only job is to rename one call. Casting straight to the framework types keeps the rest of each body untouched. I keep the variable names scopeReceiver and screenArgs, with the "2" suffix in the second lambda, so the later code that uses them compiles unchanged. Both new types need imports. The second lambda, which also takes ScreenSlot, AuthRepository and Modifiers, gets the same two cast changes. Nothing there reads the bundle.

The null handling stays the same: a null arguments bundle still means no target unit, and the getInt-returns-0 ambiguity is unchanged. I should check whether ScopeReceiver and ScreenArgs are still used anywhere else. A test should open the screen with arguments that carry a unit id, and again with none at all, and check that the target is set in the first case and absent in the second.